Patch type detection for AE versions gives wrong answers. Against a current version of 7870, a one-step bump like 7871 counts as a major update, and a lower version like 6900 counts as minor. It should compare thousands, then hundreds, then the full number.

Right now `getPatchType` divides both versions by 1000 as doubles, so any larger number at all reads as MAJOR. The minor check takes the remainder modulo 1000 and divides by 100 without truncating. That drops the thousands digit, which is how 6900 beats 7870 (9 against 8.7). The maintenance check looks only at the last digit, modulo 10. The existing tests encode these wrong results, including 7871 as MAJOR and 6900 as MINOR.

I'll truncate each quotient to an int. MAJOR compares v/1000, and MINOR compares v/100 including the leading digits, so a lower thousands value can't win on hundreds. Anything else larger falls to MAINTENANCE on the plain numeric compare, so a tens-digit bump like 7880 counts as maintenance too. Lower versions drop through to LOWER, and the order of the branches should still be checked.

The tests need rewriting against 7870: 8870 is MAJOR, 7900 is MINOR, 7871 is MAINTENANCE and 6901 is LOWER.